Many simple activities, such as the chat/cloud file list, tips input, image and video preview, QR code and single chat settings, each repeat the same two setup steps: set the content view, then wire the title bar's back button to finish. This copied boilerplate is easy to get wrong or let drift. It should live in one shared place so every such screen behaves the same.

Today AttachManageActivity extends SwipeBackActivity. In onCreate it calls setContentView with activity_attach_manage, looks up ViewIds.tv_title_back and sets a click listener that calls finish(). The other simple screens do exactly the same thing. I plan a base class, SimpleScreenActivity, with a setUpSimpleScreen(layout) method that does both steps. Each activity then extends it and makes one call in place of the two. Probably it should extend SwipeBackActivity, so swipe-back behaviour stays as it is; I need to check that when I write it. A plain static helper would also work. A base class fits better because these activities already share SwipeBackActivity as a parent.

Once the back-button lookup moves out, the ViewIds import is no longer used here and can go. ResetAKeyAndPasswordActivity still uses ViewIds for its own buttons, so it keeps that import. requestWindowFeature still runs before super.onCreate in every activity. The fragment setup from the intent extras keeps working after the new call. Any layout passed in must still contain tv_title_back. A test should check that the title back button finishes the activity on each converted screen.